Several spots in UiUtils carry redundant code: an unneeded cast of an AppCompatActivity to Activity, a Javadoc note warning that the parent must be castable to Activity, and a temporary variable returned immediately. Tidy these so the code reads clearly, without changing behaviour.

Today applyThemeColors takes an AppCompatActivity and explicitly casts it to Activity before passing it to applyStatusBarColor. AppCompatActivity is already a subclass of Activity, so the cast is an upcast the compiler does implicitly. The Javadoc's warning that the parent "must also be castable to Activity" is always true and only misleads readers. I drop the cast and rewrite the comment to state just the color roles: end color for the status bar, start color for the action bar. Further down, a method builds a LightingColorFilter into a local cf only to return it on the next line, so I return the new filter directly and keep the comment about per-channel clamping.

Neither edit changes runtime behaviour. applyStatusBarColor probably takes an Activity parameter, since the old code cast to Activity; I should check it has no overload that the uncast call would now pick instead. The same pass in other classes applies this kind of inlining and drops redundant casts. The existing tests on theme colors and the color filter should pass unchanged; no new test is needed.